The in-ride panel polling builder doesn't fit the panels API that now owns panel streaming. It still takes the old LbsBffPanelsAPI. It passes an unrelated CanvasComponent as the error-decoding template. It builds its response template with a stray 0 argument. The builder should work with PanelsApi, decode errors with the in-ride error mapper, and use a default response so in-ride streaming compiles and decodes failures properly.

Today StreamReadPolarisInRidePanelBuilder takes an LbsBffPanelsAPI. On each invoke it calls the request function and asks api.callBuilderFactory for a builder. It passes ReadPolarisInRidePanelResponseDTO(0) wrapped in DecodableMessage.create, plus a fresh CanvasComponent, as decoding templates. Then it sets the rpcMethod, the in-ride path and POST. PanelsApi.streamReadPolarisInRidePanel is moving to take a () -> ReadPolarisInRidePanelRequestDTO and construct this builder directly with `this`, so the constructor has to accept PanelsApi. A CanvasComponent makes no sense as the error template, so it becomes InRidePanelErrorMapper(). The response template uses the no-arg default constructor instead of 0, which probably only satisfied an older constructor signature.

The home and pre-ride builders get the same treatment, the home builder with HomePanelErrorMapper and the pre-ride builder with StandardErrorMapper, so all three stay parallel. I keep rpcMethod, path, POST and the lazy per-invoke request evaluation unchanged. I update the comment to match the new template arguments. A test should check that each invoke re-reads the request function, and that the builder carries the in-ride path and rpcMethod with POST. It should also check that an error response decodes through InRidePanelErrorMapper.